The China Mobile prepare-charge screen shows its card choices in a WebView, but that WebView does not carry the user's session with the wap.cmread.com store. The HTTP client already holds that session in its cookie store, while the page loads without it. Opening the charge screen should hand the store's session cookies on to the WebView so the charge pages act for the logged-in user.

Right now HttpManager keeps its own cookie store, and a JSESSIONID the client gets from wap.cmread.com stays there. The WebView in Cmcc_PrepareCharge reads from Android's CookieManager, which nothing seems to fill from that store. So the charge flow most likely reaches the server as a fresh, anonymous session. What I need is for the screen to copy the cookies from HttpManager.getInstance().getCookieStore() into CookieManager when it opens, before it loads anything. Other screens that host a WebView probably need the same thing, so I should check whether this sync belongs in a shared helper rather than in this one activity.

In CmccPrepareChargeTest, the existing card-selection test can pin this down. It puts a BasicClientCookie named JSESSIONID with value S73 into the store, with domain wap.cmread.com and path /. Then it starts the activity and checks that CookieManager.getInstance().getCookie("wap.cmread.com") contains "JSESSIONID=S73". The cookie's domain and path have to survive the copy, so when I write each cookie into CookieManager I should build the cookie string with its domain and path, not just name=value. Under Robolectric, CookieManager is reset between tests, so stale cookies from one test cannot leak into another.